The junk-clean event classes have generic names like ValueHolder, so a reader cannot tell from `new ValueHolder(1)` that it marks a finished junk scan step. The event should be named for what it signals, consistently across JunkManager, the scan task and the junk screen.

In JunkManager, the ClipboardSkipEvent subscriber posts `new ValueHolder(1)`. The junk screen treats step 1 as the clipboard step and reads the clipboard itself. JunkScanTask posts the same class for steps 2 through 5. The class name says nothing about any of this, and neither does JunkItemHolder for a found item. I'm renaming ValueHolder to JunkStepDoneEvent throughout the project, since subscribers dispatch on type. If only some sites move, the screen stops getting step-done notices without any error. In this file, only the import, the javadoc and the posted type change. The step number 1 stays the same.

The step classes get renamed in the same pass as JunkItemHolder → JunkFoundEvent. Every @Subscribe method that takes the old type has to move too, including the junk screen's handler. I still need to look for any remaining references. A test should check that posting ClipboardSkipEvent leads to a JunkStepDoneEvent with value 1 reaching a subscriber.